Several methods on the balloon widget and its speech stamp have names that don't match what they do, which makes the balloon code hard to read and easy to misuse. "unload" actually loads the texture and rebuilds the text layer. "setActive" zooms a part, and "tick" snaps a part's angle. "refresh" and the "angle" methods on the speech stamp really cycle through text colours, "getWidth" returns the text length, and "resetSpeech" toggles visibility. I'd like these names to describe their real behaviour, with callers updated to match, and no change in how anything works.

The balloon widget forwards many calls to its speech text stamp, and several of them are named for something other than what they do. setActive picks a target by CanvasController.getMode() (3000 the balloon, 4000 the beak, 5000 the speech) and calls zoom on it. unload loads the image texture when imageType is above BalloonManager.BALLOON_NONE and then rebuilds the text layer, so it is a reload. tick snaps the angle of the part for the current mode. refresh, in mode 5000, advances the speech stamp's index. That index lives in a field called angleIndex, but the stamp passes it to textLayer.setColor, so it is a colour index. The speech stamp's getWidth returns textLayer.length(), and resetSpeech only toggles visibility.

The cause is plain misnaming, so my fix is to rename to match behaviour rather than change any behaviour. On the balloon I use zoomPart(enlarge), reload, snapPartAngle, nextPartColor and toggleSpeechVisible. The stamp calls are renamed to match: setColorIndex, nextColor, getTextLength, rebuildLayer, releaseLayer, and setVertical/isVertical in place of the flipped pair. I also correct the comment about BALLOON_9P01, which is really about colour 0. I considered adding thin aliases for the old names, but the callers are a small set within the project, so updating them directly is cleaner than leaving misleading names alive.

Edge cases stay as they are. setColorIndex stores one less than the index and then calls nextColor, which wraps anything outside 0 to 11 back to 0. BALLOON_9P01 still gets index 0 and every other type gets 1. The render check in modes 5000 and 5200 still depends on the text length being above zero, only under its honest name. The image-type guard in reload is unchanged.

Every caller has to move with the renames: BalloonManager's forwarding methods and its touch checks, and CanvasController's draw, reload and mode handlers. Other callers of the old names probably exist too and still need a search. A test should confirm behaviour is unchanged: zoomPart routes by mode, setColorIndex(0) and setColorIndex(1) give those indexes, nextColor wraps 11 to 0, and a stamp with empty text is neither rendered nor hit by touch.